Across the play module, view lookups still cast the result of findViewById to a concrete type even though the generic lookup already returns the right type. The casts are noise and trigger lint "redundant cast" warnings. The aim is to remove this clutter consistently in every affected class without changing any behaviour.

In ItemPopupWindow.initViews, the listView and rootLayout fields are assigned from contentView.findViewById with explicit (ListView) and (RelativeLayout) casts. findViewById is generic on the compile SDK, so the type is inferred from the field on the left. The casts add nothing and the IDE flags them. I drop them and keep the field types, the click listener and the dismiss logic as they are. The runtime check stays: a mismatched view still fails with a ClassCastException, at the same assignment. Overload resolution is not a concern here, because each call is a plain assignment to a typed field.

The same pattern is in the other popups, fragments and adapters. That covers SharePopupWindow, including its re-lookup of shareLiveView after dismiss, FavoritePointFragment, and the RecyclerView and calendar view holders. I clean those too so the module stays consistent. Other casts that are not findViewById lookups probably need a separate look. There is nothing new to test. Compiling cleanly, with the popups and list items still inflating and binding as before, is the check that matters.